The checkout screen (CheckoutActivity) cannot be handed to code that expects an injectable context. Other restaurant screens are gaining that ability too. Checkout should be usable wherever such a context is required, so shared restaurant callbacks and injected helpers work there as well.

CheckoutActivity already implements a long list of callback interfaces, including RestaurantAdapter.RestaurantCallbacks and PerformanceScreenProvider. It does not implement injection.InjectableContext. RestaurantFragment and ProductDetailsFragment are being given that interface alongside their RestaurantCallbacks, so the checkout activity, which also hosts restaurant adapter callbacks, is the odd one out. Wherever shared code wants an InjectableContext from the restaurant callback hosts, checkout would fail to fit. I add the interface to the class's supertype list, fully qualified as the product details fragment does, rather than adding a separate adapter object. That way the activity itself stays the single host.

RestaurantFragment overrides fragmentActivity and attachedFragment. If those are abstract members of InjectableContext, CheckoutActivity will need its own overrides, probably returning itself and null. I still need to check the interface's definition for that. A test should confirm that the checkout activity can be passed as an InjectableContext and that any required members resolve correctly.